The natal splash screen still opens the next screen after its five-second delay even when the user has already left the splash. Leaving the splash before the delay ends should open nothing, so screens do not appear unexpectedly after the user has moved on.

Right now SplashActivity_Natal posts its Runnable with a throwaway new Handler() and a SPLASH_TIME_OUT of 5000 ms. Its own comment admits that nothing cancels the post, so it runs even when the activity is gone. The cause is that no reference to the handler is kept, which leaves no way to withdraw the callback. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, so I don't have to store the Runnable separately. I'll also update the comment to match.

This is the same problem Report_Natal has with its repeating Timer, and I'm cancelling that one in onDestroy as well. Its test destroys the activity through an ActivityController. A splash test could follow the same pattern: destroy the splash before the delay, advance the main looper past 5000 ms, and assert that no next activity was started.